A countdown on CircularProgressDrawable that runs out leaves the drawable stuck. Afterwards isRunning() still reports true, and the next start() does nothing, so the ring stays at zero. Reusing one drawable for repeated countdowns, such as a resend timer, fails silently. A countdown that has ended should count as stopped, and calling start() again should begin a fresh one.

In CircularProgressDrawable, the animator listener's onAnimationEnd only notifies endListener. That callback fires both after stop() and when a countdown ends on its own, and the listener tells the two apart by the progress. Nothing clears the running flag when the countdown ends naturally. My reading is that start() probably returns early while running is true, which would explain a second countdown never starting, but I still need to confirm that guard. The simplest fix is to set running = false at the top of onAnimationEnd, before endListener is called, so a listener that restarts from onFinish sees a stopped drawable. Clearing it there rather than in a special path for the ended countdown also covers the stop() route, where running should already be false anyway. The comment above the method should say why the flag is cleared.

A Robolectric test in WidgetsTest should pin this down. It builds a drawable with mode 0 and a 1000 ms duration, starts it, and idles the main looper past the end. It then checks that progress is 0 and isRunning() is false. Next it calls start() again, idles 500 ms, and expects progress above 0. That needs Duration, Color and assertTrue imports.